When submitting a test fails, whether from an error or a failure response, the loading dialog closes and nothing else happens. The user gets no message, and the exam countdown does not continue. Submission failures should tell the user to retry, and the timer should keep running from where it was.

Right now onSubmitError and onSubmitFailure only call dismissDialog. The countdown's onNext receives the remaining seconds as an Integer. It uses that value to update countdownText, but the activity never keeps it, so after a failed submit there is nothing to resume from. The countdown is probably stopped when submission starts, so the student ends up with a frozen timer and no feedback. I'll store the latest tick in a new field in onNext. Both failure paths will then go through one shared handler. That handler shows a toast saying the submit failed and the user should retry. Then it calls startCountdown with the stored value.

One edge case: if the stored value is zero, time has run out, and restarting would just fire expiry again. So I restart only when it is greater than zero. The field also covers single-question limits, since onNext updates it before either display branch. I still need to check that startCountdown disposes any existing subscription so timers don't stack. A test should check that the toast appears and that the countdown resumes from the last remaining seconds, not from the full time.